Comments in the tab pager adapters still refer to methods as c() and b(). Those names no longer match the methods they describe, so a reader cannot tell which method is meant. The comments should name the real methods, getFragmentForPage() and getCount(), so that the tab ordering and count rules stay understandable.

The comments in ServiceCollectionPagerAdapter explain the rules the tabs rely on. The order of the titles array ("服务", "门店") has to match the positions the fragment lookup returns and the TAB_ constants. Positions other than 0 and 1 return null, and because the count is limited to two, those positions should not be requested. Both comments refer to these methods as c() and b(), which read as unclear placeholders. I map c() to getFragmentForPage() and b() to getCount(). That matches the switch that returns storeFragment for case 1 and the two-element titles array.

This is a comment-only edit, so runtime behaviour does not change and there is nothing for a test to pin down. I keep the wording and the stated constraints as they are and change only the method names. The same stale c() references appear in AfterSaleActivity and StorePageOrderActivity, so I apply the same wording there. I should also search the remaining adapters for leftover c() or b() mentions.